The gold/diamond popup presenter can leave its chest requests running after the popup goes away. Opening a chest and loading a chest's details are not cleaned up with the presenter, while the balance request already is. A closed popup should not still get callbacks that push chest results into a view that no longer exists.

In PopGoldOrDiamondPresenter, the balance request's BaseObserver overrides onSubscribe, calls super.onSubscribe(d) and then add(d), so that Disposable is tracked by the presenter. The openChest call (chest.id, count, roomId, scene) and the loadChest call to getChest(id) use BaseObserver subclasses that only override onSuccess and the other callbacks, never onSubscribe. Their Disposables are therefore never passed to add(), and whatever teardown the presenter does for add()-ed subscriptions skips them. handleOpenChest or handleChest can then run against a detached view. The comment above the balance observer's onSubscribe even notes this gap ("Unlike the chest calls…").

I'll follow the existing balance pattern rather than change BaseObserver itself. The balance observer's explicit add(d) suggests the base class does not track the Disposable on its own, and changing the shared base could affect other presenters I haven't checked. So each chest observer overrides onSubscribe, keeps super.onSubscribe(d) first so the base handling stays as it is, and then calls add(d). The comment has to change to "As with the chest calls". A test should confirm that after the presenter is torn down, neither chest subscription is still active and neither handler reaches the view.